On the frozen-funds screen, when a refresh returns an empty or missing entrust or IPO frozen list, the section header is hidden but the previous rows stay visible underneath. Users then see stale frozen entries that no longer exist. An empty or missing list should empty its section, not only hide the header.

In bindFrozenLists, each of the two sections, entrust and IPO, checks its list with StringUtil.isListEmpty. When the list has items, the code passes it to the adapter through R0 and shows the header. When the list is empty or null, the code only sets the header to GONE and never touches the adapter. The comment says this outright: the adapter's old items stay in place. After a refresh that empties a list, the RecyclerView keeps drawing the earlier rows under a hidden header.

The fix is to also give each adapter an empty list in the else branch, using the same R0 call the populated branch uses, so both paths feed data through one method. I pass a new ArrayList rather than the possibly-null source list, because I'm not sure how R0 treats null; that needs a look. I also update the comment. A test should bind a non-empty list, then an empty one and then a null one, and check that each adapter's item count drops to zero and its header is GONE.